The DI module that registers MainRouter is hard to read and maintain. It refers to the Koin and Kotlin runtime through short, unclear names such as l.a.c.j.a, c_2, e_2 and b.c.b.c.a.p, and through an override called h. Nobody can tell at a glance what each call does. Other DI modules are moving to the real Koin API names, and this one should match them. MainRouter must still be registered once as a single instance, and AppNavigator, ContentNavigator, TrainingNavigator and MainNavigator must all still resolve to that same router.

Today DiModule builds its module through b.c.b.c.a.x1(false, false, ModuleDefinition.INSTANCE, 3). ModuleDefinition extends k_2, implements l_2, and overrides h. Inside h it casts the argument to l.a.c.j.a and runs a null check through j_2.e with "$this$module". It then takes options from module.a(false, false) and the scope from the field module.a. It builds an l.a.c.f.a definition with the MainRouter class, ServiceFactory, the Single kind from c_2 and the empty value e_2.f. It adds that definition to module.d through b.c.b.c.a.f, binds the four navigator classes through b.c.b.c.a.p, and returns i.l_2.a. The logic is fine. The problem is that every name is unclear, so I have to recognise each call by its shape before I can change anything.

I will keep the logic as it is and write it against the real types. The module becomes org.koin.dsl.ModuleKt.module(false, false, ModuleDefinition.INSTANCE), typed as Module. ModuleDefinition extends Lambda and implements Function1, so the override has to be invoke rather than h. The rest maps across directly. The null check becomes Intrinsics.checkNotNullParameter. Options come from makeOptions, the scope from getRootScope, and the empty list is EmptyList.INSTANCE. The definition is a BeanDefinition with Kind.Single. It is added with ModuleKt.addDefinition on getDefinitions(), bound with DefinitionBindingKt.binds, and the method returns Unit.INSTANCE. Class tokens go through Reflection.getOrCreateKotlinClass. I could have wrapped the unclear calls in small named helpers instead. That would keep two vocabularies alive, though, and DataModule and AdModuleConfig are already being written in this same direct style, so I follow them.

Two call sites carry trailing arguments that the readable forms do not take. The module builder gets a trailing 3, and the BeanDefinition gets null, 128. Those are probably the defaults-mask calling pattern, so the new code passes the two booleans to module() and an explicit new Properties() to BeanDefinition. I still need to check that the Koin version on the classpath has exactly this BeanDefinition constructor and this module(Boolean, Boolean, Function1) overload. If it does not, this will fail to compile or fail to link. Ordering also matters. binds must keep running after addDefinition, so that all four navigator interfaces share the single router instance. The secondary types have to start empty, with the bindings added afterwards.

This file cannot change alone. The Koin module-building classes are probably shared, so every module that still uses the unclear names needs the same treatment. That includes CoordinatorModuleInit, AdModuleConfig, DataModule, and callback classes such as ModuleDetailCallback, which also move from h to invoke. The import for TrainingNavigator differs between files, as app.navigation in one and app.nav.training in others. I should check which package is correct for each file before I rely on it. Any caller that calls h on these lambdas directly would also break and needs to be found.

A test should start Koin with DiModule.module and resolve MainRouter, AppNavigator, ContentNavigator, TrainingNavigator and MainNavigator. It should assert that all five lookups return the same instance. It should also check that two lookups of MainRouter stay identical, which confirms the Single kind. Invoking ModuleDefinition.INSTANCE with null should still throw from the parameter check.